The goods order screen no longer matches the shop data model or the card payment logic it relies on. It still uses older names for the goods price, cover, style fields, the order total and the goods list, and an older name for requesting pay info. The screen should again compute the total from each item's goods price. A submitted order should carry the amount, the ordered goods with their cart record ids, logos, prices and style ids and names, and the WeChat pay info request should still go out. Until then, ordering and paying from this screen cannot work.

The fragment builds an order from the selected cart goods. updateTotal treats a null count or price as 0 and writes a total such as "0" or "25.0" into priceView. On submit, that text is parsed back into the order's total, and each goods record is copied into a ShopData.CartGoods. The copy includes id, count, name, cover, price, an optional styleId and a list of CartStyle entries built from the record's StyleInfo list. The order is then wrapped in ShopData and sent, and payment asks CardPayLogic for WeChat pay info.

The problem is naming drift. The ShopData classes now call the item price goodsPrice and the cover goodsLogo. The order's total is amount, and its goods list is orderGoods. A style entry is described by styleId and styleName, not id and value. CardPayLogic exposes getPayInfo, not requestPayInfo. The same kind of renaming runs through other fragments in the project, so this is probably one pass over the models and their callers. I'm fixing the call sites rather than adding alias methods to the models. Aliases would leave two names for one field and invite this mismatch again.

One change is more than a rename. The conditional copy used to move the record's styleId onto the cart goods. The model now identifies the cart line through the record's own id, carried as cartRecordId. That copy should read getId() and write setCartRecordId(), and it stays guarded by a null check. The comment above it needs to change to say so. I still need to check that goodsInfo.getId() is the cart record's id and not something else, since the server probably uses it to clear the purchased lines from the cart.

The behaviour around the renames stays as it is. A null count or goods price still adds nothing to the total. The submit path still parses priceView, so updateTotal must keep writing "0" for an empty list and a decimal like "25.0" otherwise, or parseDouble throws. An empty cart goods list still returns before the order is sent. Styles are still attached only when the list is non-null and non-empty, so records without styles send no styles field at all. The pay request keeps its arguments: the order id as a Long, "wx", the current user id, "pay_info", false, and the weak-reference listener.

Beyond this file, the renamed accessors have to exist on ShopData.GoodsInfo (or whatever the selected goods type is), CartGoods, CartStyle, StyleInfo and OrderInfo, and CardPayLogic has to offer getPayInfo with the same parameters. I still need to look at the adapters and views that show cover and price for these goods. If they still use the old names they will break the same way. Any JSON mapping of the field names should also match what the order endpoint expects.

A test should fix the total for 2 × 12.5 plus 1 × null as 25.0 and for an empty list as "0". It should check the built order: amount equals the parsed total, and orderGoods holds one entry per selected record. Each entry needs goodsId, count, goodsName, goodsLogo and goodsPrice, plus cartRecordId only when the record id is non-null. Styles should appear only when present, each with styleId and styleName taken from the source. It should also confirm that pay info is requested with "wx".